Two things go wrong on the profile edit screen. First, the saved city is sometimes lost. When the state spinner reports its restored selection late, which happens for example with accessibility turned on, the city list is rebuilt and jumps back to its first entry, so saving quietly changes the user's city. Second, the "Loading" progress indicator only goes away on success or on a 400 or 401 error. Any other failure, or an unexpected outcome, leaves it spinning forever. The city should survive a late state callback, and the indicator should close however the save request ends.

Right now `itemStateSelectedListener.onItemSelected` always updates `state`, stores the position in `mSelectedState`, and gives `sp_city` a fresh `CitySpinnerAdapter`. A new adapter starts at its first city. The listeners are attached only after the saved state and city are restored. The comment there assumes that keeps us safe, but a Spinner can still deliver `onItemSelected` for the position already selected once layout runs. With accessibility enabled that late call arrives after the listener is attached, so the restored city gets wiped. The real intent is "a new state drops the previous city", so I only rebuild the city adapter when `position` differs from `mSelectedState`. I still assign `state` every time because it is harmless.

I prefer comparing against `mSelectedState` over adding a "first call" flag or delaying listener attachment with a post. The field already holds exactly the fact I need, and a flag would break if the late call came twice or not at all. I need to confirm the restore path sets `mSelectedState` to the restored state position before the listeners attach. If it doesn't, the first genuine callback could be mistaken for a change, or a real change to the state at the initial value could be skipped. The comment near the listener attachment also has to say the reset only happens for another state.

For the HUD, `success` calls `progressHUD.dismiss()` only inside the branch that persists and calls `finish()`. Any other path, including an exception caught by the surrounding catch, leaves it up. The comment there admits it is dismissed only after a 201 or a 400/401. `failure` dismisses it only inside the 401 and 400 cases. Other status codes and a null response never dismiss it. Rather than add dismiss calls to every branch, I call it once after the try/catch in `success` and once at the top of `failure`. Then every outcome closes it, and the existing toasts for 400/401 still appear. The HUD comment should then say it closes when the request ends. Dismissing after `finish()` in the success path is fine, since the activity isn't destroyed synchronously.

The test should enable accessibility before opening the edit screen, then check that the restored city is still the one saved. It should also produce a failure that isn't 400 or 401, for instance by removing the user on the server before saving. Then it checks that the latest dialog stops showing and that the activity is not finishing.